Editing goods prices and main materials through the goods registration service does not leave the data the screens expect. Saving a reserved sale price, meant to start tomorrow, should end only the current price row and add the reserved one beside it, with the sale-price check reporting a pending reservation. Cancelling that reservation should leave exactly one open price row, the current price, and the check should go back to zero. A main material sent back marked "삭제" should stay on record but be out of use. Operators rely on this history, so it must stay intact.

The update path for goods handles a new price history entry and the main materials list together. From how the screens behave, the reservation case is probably not isolated. A reserved price with a future start date should close only the row that is open now. When the reservation is cancelled with reserveSalePriceDeleteYn set to "Y", that same row should be opened again and the reserved one should go away. A material row with CRUD "삭제" should end up with useYn "N", and I still need to check whether today it is physically removed, ignored, or left in use.

I want a single scenario test in the service test that pins the whole sequence. First it creates a goods with composition code "50", item management "N", a 10000 price and one material "면". Next it saves an 8000 reservation starting a day ahead and checks that checkSalePrice returns 1. It also checks that the history holds 10000 then 8000, in historyStartDateTime order. Then it cancels the reservation, sending a current 10000 price together with the material marked "삭제". I read rows straight from GOODS_PRICE_HISTORY and MAIN_MATERIALS_ORIGIN_PLACE_INFORMATION through a JdbcTemplate on commonDataSource, not through getGoodsBase. The read model probably does not show closed rows or useYn clearly, and the point here is what is stored.

The edge cases to pin are these. After cancelling, only the 10000 row may have a null historyEndDateTime; neither a leftover 8000 row nor a second 10000 row may stay open. checkSalePrice must drop back to 0. The material row must survive with useYn "N", so the useYn query returns one value and not nothing.

The Nike and LECS registration services probably share this price logic. Their tests, which also expect the old row to be kept after a plain price change, reuse newGoods and price from this test class. Those helpers must therefore be static and reachable from the other test classes, which still needs a look. The service code for closing, reopening and soft-deleting is where the real fix goes.